Several Robolectric test classes each write their own code to find a fragment inside `MainActivity`. There are loops over the support fragment manager, stream filters, and a nested walk through child managers. These copies behave differently. The home-list test's `twomodel()` returns null when nothing matches, so a missing fragment shows up later as a confusing NullPointerException. Another copy throws an AssertionError with a message. I want one shared, consistent way for tests to get a fragment of a given type from the main activity, nested ones included, so these tests read the same and fail clearly when the fragment isn't there.

Right now `HomeListTest` has a private `twomodel()` method. It walks `main.getSupportFragmentManager().getFragments()` and returns the first `TwomodelFragment`, or null if there is none. The test then reaches into that fragment's child manager by tag to get "twomodel_list" and "twomodel_map", and into its view to click `tv_model_list`. The other test classes repeat the same idea in their own way. `LopanDetailsTest` has a generic stream-based `fragment(type)` that calls `.get()` on an Optional. `CitySwitchTest` has `proList()` and an inline double loop to reach a `DitumapFragment` nested in a child manager. `LandListFragmentTest` and `StatTest` use inline loops. Each copy fails differently when nothing matches: a null, an Optional exception, or an AssertionError with a message.

I plan to move this into a single `child(activity, type)` helper on the shared test base, which these classes extend as `ServerTestBase`. It should search the activity's fragments and, recursively, their child managers. With that, the nested `DitumapFragment` lookups become one call with no tag-based casting. It should also fail with a clear assertion when nothing matches. I prefer this to keeping per-class helpers or copying `LopanDetailsTest`'s `fragment()` into the base, because that version only looks at the top level. The map lookups need nested search.

In `HomeListTest`, every call to `twomodel()` becomes `child(main, TwomodelFragment.class)` and the private method goes away. I keep the tag lookups for "twomodel_list" and "twomodel_map" here, because the test wants those specific tagged children. The `Fragment` type is still used for the map variable, so that import probably stays in this file. In the other classes the `android.support.v4.app.Fragment` import becomes unused and should be dropped. In `CitySwitchTest` the `Robolectric` import also looks unused and can go.

There are edge cases to decide. When several fragments of the same type exist, the helper should probably return the first it finds, while the old `LandListFragmentTest` loop kept the last. It should also say whether hidden fragments count. The map lookups rely on finding the map fragment even when its visibility is being asserted, so hidden ones should be found. The existing tests should pin down the behaviour: the home list is visible after start, switching to the map hides it, and the list toggle brings it back.